The code still wraps callbacks in the unclear single-method types n8.c_2 and n8.a_2 rather than the standard Kotlin function types. The lambda classes should implement plain one-argument and zero-argument functions, so callers and tests can pass ordinary Kotlin lambdas directly.

Across the project I am moving the lambda holder classes off n8.c_2 and n8.a_2 and onto the standard Function1<Object, Object> and Function0<Object>, and swapping the Z7.A_2.a return value for Unit.INSTANCE. In this test, kind22HandsOnOnlyTheUnconsumedDelta builds its logic through h0.f1_2(false, true, …). The third argument is passed as an n8.c_2 SAM constructor wrapping a lambda that records the delta and clamps it to ±10. That wrapper only makes sense while the parameter is n8.c_2. Once h0.f1_2 takes a Function1, the wrapper no longer fits, and a trailing lambda is the natural form. I still need to confirm that h0.f1_2 has actually been retyped, or this will not compile.

The lambda body stays the same. It casts d to Float, adds it to handed, and coerces it into -10f..10f. The test's expectations are unchanged: three drags of 25f hand on -25f, -15f and -5f. So the test still checks that only the unconsumed delta is passed through, now via a plain Kotlin function type. The other tests that build n8.c_2 or n8.a_2 with SAM constructors need the same change.